The `enterRoom` and `exitRoom` handlers pass their label and detail text to `LiveSockHandler` by the parameter names `name` and `message`. Those names are changing in the base handler, so these call sites must keep compiling and keep passing the same text.

Both functions build an anonymous `LiveSockHandler` subclass. They pass a Chinese label and a detail string, such as "identity:${identity};source:${source}", as named arguments `name` and `message`. `enterRoom` also passes `showErrorToast = false`. The base constructor's leading parameters are probably being renamed or reshaped elsewhere in this work, and any call that still uses `name =` or `message =` would then fail to compile. I could rename the arguments to the new names. Dropping the names and passing the two strings positionally is simpler, and it keeps these sites from breaking again if the names shift later. This works only if the label and message stay the first and second constructor parameters in that order, so I need to confirm that in the new signature.

`showErrorToast` comes after them and is optional, so it stays a named argument. Other call sites of `LiveSockHandler` probably need the same treatment, and I still need to search for them. A test, or simply a build, should confirm that both handlers compile. It should also check that the label and message still land in the right fields, since two positional strings could be swapped without any error.